The enterprise card-purchase login has no test showing who it lets in. Enterprise login should only succeed for a phone number whose company has registered for the purchase, and only with the right password. An unregistered number should see "该手机号未注册企业购卡". A wrong password should see "用户名或密码错误". In both failure cases the login screen stays open. A successful login should close the login screen and open the pre-order page carrying that company's details. I want this covered so the purchase flow can't quietly admit the wrong callers or lose the company context.

The purchase test class already drives flows through `host.start`, `host.settle` and `next`, and it has `inPurchaseModule` to put a phone number in the module. Its neighbouring test, `aCompanyRegisteredForThePurchaseCanAuthoriseTheWallet`, registers a company through `EnterpriseGoukaXinXiActivity` with `radioBtn1`, the agent name, the company name and `gerenzc_queding`. Nothing exercises `EnterpriseLoginActivity` itself. I want one test that walks the whole lifecycle: refused before registration, accepted after it, refused again with a bad password.

I'll add a small helper that starts the login activity, waits, fills the password field and clicks the login button, then returns the activity so I can check `isFinishing`. The test uses a fresh number, 13900000516, so earlier registrations can't leak in. First login: I expect an `FCErrorDialogActivity` whose text contains the not-registered message, and the login screen must not be finishing. Then I register "福卡登录公司" through the info screen with an empty order list and log in again with the same password. The next activity should be `EnterprisePreOrderTwoActivity`. Its `preToOrderBean` extra should carry `getCompanyUsersLoginResp().getCompanyName()` equal to the registered name, which proves the company context travels with the login, and the login screen should be finishing. Last, a different password must give the wrong-credentials message and leave the login screen open.

Several things the test relies on still need a check. I'm assuming the registration step fixes the password to "abc12345", or that the fake backend accepts it. I also need to confirm which R class holds the password field id, since the wallet resources live under `com.android.yufuec.R`. I'm using generous waits on `next` because the login goes through a network round trip.